The CategoryImageTest test leavingTheScreenWhileItSyncsIsSafe builds its own MainActivity launch intent (CID and pass_code extras) instead of going through the shared test helper. This duplicates launcher logic, so the test can drift from how other tests start the activity. It should reuse the common launch path while still driving the lifecycle itself.

Today leavingTheScreenWhileItSyncsIsSafe creates an Intent for MainActivity from RuntimeEnvironment.getApplication(), puts in "CID" and "pass_code", and calls Robolectric.buildActivity(...).setup().pause().stop().destroy(). It can't use StandIn.launch for this. That helper returns the MainActivity, not the controller, and it also waits until the video grid's progressbar is GONE. This test needs to tear the screen down while the sync is still running, so it needs the controller, and it must not wait on that progressbar.

My plan is to split StandIn.launch. The intent building and setup go into a new StandIn.open that returns the ActivityController<MainActivity>. launch then becomes open(...).get() plus the idleUntil wait. The test calls StandIn.open("left", StandIn.PASS).pause().stop().destroy(), and its now-unused imports for Intent, Robolectric and RuntimeEnvironment can go. open keeps the null-passCode check, so other callers of launch behave as before. The test's assertions stay unchanged: a.png still has to appear in the folder, and the screen still has to be gone first.